The app's configuration holder mixes values the server sends with a pile of fields that nothing fills or reads any more, such as a pay channel, product id, profile, purchase scene, user id, topic SKU, link lists and a purchase state. Some screens read those empty fields: the price dialog hands an unset purchase scene to the billing call. Server values are also copied in piecemeal, with no defaults when the answer leaves one out. Please keep only the values that are actually used and take the server's answer in one place, with sensible defaults for anything missing. Account VIP status should also be tracked as one state rather than two.

Today AppConfig keeps a long list of public fields for server values, and several of them look dead: payChannel, productId, profile, purchaseScene, userId, topicSkuId, links, urls and purchaseState. PriceDialog still passes AppConfig.getInstance().purchaseScene to BillingManager.purchase, so that call probably gets null unless something assigns the field. The constructor does nothing, so every field starts as null or zero until some other code copies the server answer across, field by field.

I want one entry point, setConfig, that takes a ConfigBean.DataBean and copies its values onto the matching AppConfig fields. ConfigBean.DataBean will carry those same names, so the mapping is direct. Defaults belong on the bean rather than in AppConfig. googlePayType starts as "1" and webPayType as "2", matching the report codes for store and web payment. The private constructor calls setConfig with a fresh DataBean, which means a config that has not loaded yet still holds those defaults. The other obvious option is to keep setting fields one by one wherever the answer arrives. That would scatter the defaults and make it easy to miss a field, which is probably how the unused ones piled up. PriceDialog switches to googlePayType, which now always has a value.

Some fields are not part of setConfig: subscriptionType, tab1Resolution, tab1Sword and tab9Resolution stay declared but are not copied. I still need to check where those get filled, so that setConfig does not appear to cover them. There are two edge cases. First, if the answer parses with explicit nulls, the bean's defaults for googlePayType and webPayType are probably overwritten. Second, the list and array fields can come through as null, and readers of supportUrls, groupLinks, pages and homeBanners need to cope with that just as they must today. I should also check that the parser builds DataBean through its no-argument constructor, because otherwise the field initializers do not take effect.

On membership, AppConfig keeps a private vip flag next to subscribed, and isVip ORs them together. I want the account's member status from the server to go through setSubscribed instead, so there is a single flag. That drops the vip field, setVip and the term in isVip, and the comments need to say where subscribed now comes from. Every caller of setVip has to move to setSubscribed, including the teardown in SubscriptionActivityTest and VipPurchaseActivityTest. Any remaining reads of the removed fields across the project also need to be found and deleted.

Tests should check three things. A fresh AppConfig reports googlePayType "1" and webPayType "2". After setConfig, each copied field holds the bean's value. Resetting subscribed to false leaves isVip false when there is no extra or tools subscription.